The credit history lambda still builds its rows with the old row type, `CreditHistoryRow`. The rest of the credit history code has moved to the view-object type, so this converter no longer lines up with it. Converted items should be built as that view object, so the state stored per credit type matches what the screen consumes.

This branch of `LambdaDispatcher` takes the captured list of `CreditHistoryItem`, the `CreditType` receiver and the `CreditHistoryState` argument. It maps every item to a row holding the id, order id, amount text, the validUntil and createdAt dates formatted as "ddMMyyyy", a `false` flag, the formatted amount, the reason and usedAt. It then replaces only this type's list in a copy of `creditsByType`. The mapping builds `CreditHistoryRow`, and the list is typed the same way. The state probably now expects `CreditHistoryItemVo` instead, so the two types no longer agree.

The fix I'm choosing is narrow. I change the declared type of `convertedItems` and the constructor call to `CreditHistoryItemVo`, and keep the argument order exactly as it is. I assume the view object takes the same nine parameters in the same order, but I still need to check its constructor. If it differs, the `false` flag or the two amount strings could land in the wrong fields. A test should feed a positive, a zero and a negative amount for one type. It should check that the stored list holds the view objects with the expected sign and date formatting, and that the other types' lists are left untouched.